Callers of the server-date helpers can only use the call form that passes the string as an argument, for example parseServerDate(text). Code that holds a nullable server string should be able to write text.parseServerDate(), and likewise use convertServerDateFormat and convertServerDateToServiceRegionFormat as calls on the string itself. Both forms must give the same results, including for null input. Separately, the current-locale accessor in the view package is becoming a function, so the locale-aware formatters here have to keep using the user's chosen locale through it.

The date utilities already offer top-level server-date helpers that take the string, a pattern and, for the region format, the withDayOfWeek and withDay flags. The region-format functions (both convertServiceRegionFormat variants, toFormatString and convertServiceRegionTimeFormat) read the locale from the currentLocale property in the view package. That accessor is being turned into getCurrentLocale(), so every use here has to call it instead. The two KDoc comments that name it, one contrasting it with the default locale and one saying LocalDate.format uses the JVM default, also need the new name so they stay accurate.

For the receiver form I want thin extensions on String? that delegate to the existing top-level functions rather than copying their parsing and formatting. That keeps one implementation and one set of rules. The catch is the JVM signature. An extension String?.parseServerDate(pattern) compiles to a static parseServerDate(String, String), which is probably the same signature as the top-level function it calls, so the class will not compile. Renaming either function would break existing callers, so I give each extension its own @JvmName: parseServerDateOf, convertServerDateFormatOf and convertServerDateToServiceRegionFormatOf. Kotlin callers see only the natural names, and inside the body a call with this as the first argument still goes to the top-level overload, not back to the extension.

The receiver has to be nullable so values straight from entities, such as a createdAt that may be null, can call it without checks. Null goes through to the existing handling: parseServerDate gives null, and convertServerDateFormat probably gives an empty string. The default pattern is "yyyy-MM-dd'T'HH:mm:ss", and I still need to check that the top-level functions use the same default. If they do not, the two forms would disagree when no pattern is passed.

A test should pin down that both forms agree. Parsing "2024-03-05T10:20:30" with the receiver form should give the same day as parsing "2024-03-05T11:00:00" with the top-level form, and a different day from 2024-03-07. "not a date" should parse to null, and convertServerDateFormat(null) should return "". The same test class can cover the duration format, where hours appear only from 3600 seconds up, and getDateString joining a start and an end with " ~ ".